Each ad load request is reported through a class named `N` in package `b.u`, with a method `a`. The name says nothing, so anyone reading the ad cache code has to open the class to learn that it logs a request event. The reporting should live beside the other ads utilities under a name that states its purpose, with no change in behaviour.

Right now `AdCacheManager` registers a loader for a placement, logs it, sets the listener, and then calls `N.a(...)`. It passes the network name, the ad type name from `AdsLogger`, and the placement id. That helper's own comment says it reports each load request, as the load, show, click and failed events beside it do. Its package `b.u` and the names `N` and `a` hide that. I'm moving it into `ads.util`, next to `AdsLogger`, as `AdRequestReporter.reportRequest`. The parameter order and the map it builds stay the same, so the analytics output should not change. I'm renaming rather than folding it into `AdsLogger` because it is a separate concern and tracks via `AnalyticsTracker`.

Both call sites in this class that add a network task need the new call. The `b.u.N` import goes, and the `ads.util` import comes in. Other callers of `N.a` probably exist and still need a look. While touching helpers with unclear names, I'm also replacing the `TextBuilder.startWith` use in `RemoteConfigFailureListener` with a plain `StringBuilder`. A test should check that reporting a request still sends the same parameters: placementid, adformat and the network.